In the collected-news list, un-collecting an article via the swipe menu can remove the wrong entry, or crash, if the list is refreshed or changes before the server confirms. The article the user swiped should be the one that disappears.

In the success callback of the un-collect request, the fragment calls collections.remove(position), using the index captured when the swipe menu was clicked. That index is only valid for the list as it was at click time. If a refresh or load-more replaces or reorders collections while the request is in flight, the index can name another article, which then vanishes silently. If the list has shrunk, the index can fall outside it and throw.

The callback already has newItem, the swiped article, in scope. Removing by object instead of index is the smallest fix. I need to confirm that newItem's type resolves remove to the object overload, not the int one. If the list was refreshed with fresh instances, object removal probably depends on equals. Without an override it quietly removes nothing, which still beats deleting the wrong row. A test should refresh the list between the click and the response, then check that only the swiped article is gone and nothing throws.